AutocompleteSuggestionsSelector and ProjectTagChipSelector live under the timer autocomplete domain package, yet they belong to the start/edit feature that uses them. The selectors should move into the start/edit domain package so their location matches their ownership. Behaviour must stay exactly as it is.

This file currently imports AutocompleteSuggestionsSelector and ProjectTagChipSelector from com.weltera.timer.autocomplete.domain. It already imports StartEditState from com.weltera.timer.startedit.domain and sits next to the Pomodoro and onboarding view models, so it is probably wiring the start/edit screen. The selectors compute state for that screen, so they belong with StartEditState. I am doing a plain package move and leaving the class names and logic alone. A wrapper or typealias left in the old package would hide the move and keep two ways to reach the same class. Here only the two import paths change.

Every other file that imports these selectors has to change as well. That includes the autocomplete UI file, which keeps its autocomplete.ui imports such as onChipClicked and LaunchAutocompleteUpdateEffect. I still need to search for the old imports, DI bindings and tests. Existing selector tests should pass unchanged once they are in the new package, which confirms the output is the same.